The project-operation base activity still calls the old edit-state and project API. It uses isProjectOpen, openModel, the prj and model fields, isEditing and finishEditing. The edit state and project classes now expose different names, so this activity no longer compiles against them. It should keep its restore behaviour. After a process restart it reopens the saved project by UUID and ends any edit in progress. When it saves state, it stores the open model's UUID.

The edit state has a new API, and this activity's restore and save paths must follow it. In onCreate, when a saved bundle exists and no project is open, the activity looks up the clip-list model matching the saved "openedPrjUUID". If exactly one matches, it opens that model and then checks whether the project is mid-edit. If so, it ends the edit, and once the model has opened it returns either way. In onSaveInstanceState it reads the open model and saves its UUID. All of this works through members the edit state no longer has. I map them to isOpen, open, project and clipModel. On RMPrj, there is no single "is editing" query to swap in. Instead I test getSTMode() != 0 and call endEditObject() to close the edit.

The restore logic, the size == 1 check, the cast to RMPrj and the early return all stay as they are. Only the names change. MainActivity's rapid-edit broadcast guard is also being moved onto isOpen, so other callers of the old names probably still need a look. A test should recreate the activity with a saved UUID and an in-progress edit. It should then confirm that the project is reopened and that getSTMode() is back at zero. It should also confirm that no UUID is saved when no model is open.